The timezone banner in UserTimezoneConnection builds its GMT label through a class and method with unclear one-letter names (f and a). It should call the timezone picker's helper under its real name so the code is readable and builds against the library's actual API.

Right now UserTimezoneConnection imports com.android.b.f and, when the user's timezone is not the default, calls new f(context).a(zone, time, true).toString() to fill bannerText before making the banner visible. From the matching code in CalendarUtils, that call produces the GMT display name of a zone. The names f and a say nothing about what they do. The same names are probably going away elsewhere in the project, so this file has to follow or it stops resolving. I'll switch the import to com.android.timezonepicker.TimeZonePickerUtils and call getGmtDisplayName with the same three arguments.

I am keeping the arguments, the trailing toString(), and the isDefault branching as they are. This is a rename only, so the banner text and visibility rules should come out unchanged. CalendarUtils gets the same substitution. A test should pin two things. For a non-default zone, bannerText must equal getGmtDisplayName(zone, time, true).toString() and the banner must be visible. For the default zone, the banner must stay gone.